In the machine toggle click handler of EngineeringActivity, the local variable for the tapped machine's button is spelled "mchineView". The misspelling makes the handler harder to read and search. The variable should be spelled correctly, and the toggling behaviour must not change.

The onClick handler takes the view id as an index. It fetches the Button child of listMachine at that index, plus the matching machineState and AppIdentifierData entries. It then switches on the state. TurnOn shows the unchecked icon and sets custom_update to 0. TurnOff shows the checked icon and sets custom_update to 1. Invalid just shows the unchecked icon. The only problem is the typo in the local name, which appears in the declaration and in all three setCompoundDrawablesWithIntrinsicBounds calls.

I'm renaming it to machineView in all four places so the handler still compiles and reads consistently. The name is local to onClick, so nothing outside the method depends on it. I'm deliberately not touching the logic: drawables, state transitions, and custom_update values all stay as they are. Since nothing observable changes, no new test is needed. A quick build and a tap on each machine state would confirm the icons still toggle as before.